VideoContent still extends the old ShareContentBase and its Builder still uses ShareContentBase types, so it sits apart from the other share content classes. It should extend ShareContent like they do, so all content types share one base and callers can treat them uniformly.

Today VideoContent extends ShareContentBase<VideoContent, VideoContent.Builder>. Its nested Builder extends ShareContentBase.Builder, and readFrom takes and returns ShareContentBase types. readFrom returns the builder unchanged for a null source and otherwise casts the source to VideoContent and calls copyFrom. The base class is probably being renamed or merged into ShareContent, so this class has to move to it. I change only the superclass and the types in the Builder and readFrom signature. The null and cast behaviour stays as it is, so a non-VideoContent source still throws ClassCastException.

The parcel round trip writes the base fields first, then the videos as a ShareMedium array, and it depends on the parent's fields and constructor. I still need to check that ShareContent provides the same ones. Any other callers of ShareContentBase need the same retyping, and the old class should be removed once nothing uses it. A test should parcel a VideoContent and read it back, checking that the base fields and the videos survive. It should also check that readFrom(null) returns the same builder and that readFrom with another content type throws.